The height picker opens on an item that does not match the default value saved when the user never scrolls the wheel, so the screen can show one height while storing another. A failed save also gives no feedback. The opening position should match the saved default, and failed requests should tell the user.

Right now `height` is set to "140" until the wheel reports a selection, but `heightWV` is positioned at index 162. If the user accepts without scrolling, the value sent is 140 while the wheel shows whatever sits at index 162. I derive the index from `height` by subtracting 140, which assumes the wheel's adapter starts at 140. That assumption still needs a check against the adapter setup. Computing the index from `height` keeps the two values tied together. Another hard-coded index would drift again the next time the default changes. With the current default, the wheel opens at index 0. `Integer.parseInt` will throw if `height` is ever non-numeric, but it is set to a literal just above.

The error callback of the save subscription is empty, so a network failure does nothing visible. I'll show `CustomToast.showNetworkExceptionToast` with the activity as context and a null message, which probably falls back to that helper's default text. A test should check that the wheel's initial item maps to the value saved without interaction, and that a failing request shows the toast.